The window-insets handling in the multi-purpose holder class, the role used for a paging container (kind 10), is written against unclear types. It cannot be hooked up as a standard AndroidX insets listener on a `ViewPager`, and it is hard to read or check. Its call-info imports also still point at the old `callinfo` package, while call info now lives under `app.callinfo`. The class should plug straight into AndroidX's window-insets listener mechanism for a `ViewPager`, with the same distribution behaviour as today, and should compile against the current call-info package.

Today `MultiTaskHolder` implements an interface `r_2` whose method `m(View, x0_2)` receives an insets object. It first runs `U_2.j(view, insets)`. If the result reports consumed through `applied.a.m()`, it returns it unchanged. Otherwise it copies four side values into the `Rect` held in `payload`, casts `owner` to `g_2`, and treats that as a `ViewGroup`. It passes the applied insets to each child through `U_2.b` and keeps the smallest value per side. Finally it returns `applied.f(left, top, right, bottom)`. The shape of this is exactly the AndroidX pattern: `ViewCompat.onApplyWindowInsets`, `isConsumed`, the `getSystemWindowInset*` accessors, `ViewCompat.dispatchApplyWindowInsets` and `replaceSystemWindowInsets`. The names carry none of that meaning, though.

The need is to wire this role in as a real `OnApplyWindowInsetsListener` on a `ViewPager`. The owner in this role is always the pager passed to the kind-10 constructor, so I am retyping three things to the AndroidX types. These are the interface in the `implements` list, the override (now `onApplyWindowInsets(View, WindowInsetsCompat)`), and the constructor parameter, which becomes `ViewPager`. The cast of `owner` follows the constructor, and `group` stays typed as `ViewGroup` since only `getChildCount` and `getChildAt` are used. I am not rewriting the logic; mapping each call one to one keeps behaviour the same and makes review easy. I also considered leaving the indirection and adding an adapter, but that keeps two parallel insets abstractions for no benefit.

The edge cases stay as they are. Consumed insets come back untouched, before `payload` is written. With no children, the loop does not run and the applied insets pass through. Each child receives `applied`, not the running minimum. So a child's answer never depends on its siblings, and the minimum is taken over what the children return, capped by the applied value. The example in the comment still holds: applied left 20 and children returning 0 and 20 give left 0. `payload` is reused across calls, which is fine because every field is overwritten before the loop.

Other things have to move at the same time. The `callinfo.CallInfo` and `callinfo.CallStatus` imports must point at `app.callinfo`, matching the other call screens that now import `app.callinfo.CallInfo`. Every caller of the kind-10 constructor must now pass a `ViewPager`, so I need to check where it is built. The listener registration also probably needs to go through `ViewCompat.setOnApplyWindowInsetsListener`. The other interfaces in the `implements` list keep their current names here; they are separate roles and I am leaving them for now.

Nearby code is going through the same move to AndroidX. Transitions, `LocalBroadcastManager` and the fragment `onCreateView` signature are changing in the call screens. So I should confirm that the `ViewPager` and `core` view dependencies are on the classpath and that no remaining code still expects the old `r_2` method `m`.

A test should build a `ViewPager` with two children and attach the holder as its insets listener. One child should consume the left inset to 0 and the other should return it at 20. Dispatching insets with a left of 20 should then yield 0 on the left, while the other sides keep the children's minimum. A second case should check that already-consumed insets come back unchanged. A third should check that a pager with no children returns the system window insets as given.